In the pinned notification setup, the four intents behind the antivirus, junk clean, app monitoring and sensor calibration buttons are held in variables named btnAvList, btnCleanList, btnAppsList and btnSensorsList. These names suggest buttons or lists, but each one holds a single Intent that opens MainActivity. The wanted outcome is that each local name says it is an intent and which feature it opens. Behaviour must not change: the same actions, the same "pinned" extra and the same target views. The aim is that readers are not misled about what each value holds.

Right now the service builds one Intent per button, each aimed at MainActivity. It sets a distinct action on each (ANTIVIRUS, JUNK, APP_MONITORING, SENSORS_CALIBRATION) and the extra type=pinned, then wires it to R.id.btn_av, btn_clean, btn_monitor or btn_sensors through service.createPendingIntent. The comment above the block explains that the distinct actions keep the intents unequal under Intent.filterEquals. That is the part that matters for correctness. The variable names add nothing to it, and the "btn…List" pattern reads as if these were view references or collections. The fix is to rename them to avIntent, cleanIntent, appsIntent and sensorsIntent. Each name pairs the feature with the type.

I am keeping the rename purely local. I could fold the four repeated blocks into a helper that takes an action and a view id, since the repetition invites that. But that is a structural change beyond the naming problem, so I leave it for a separate step. The actions, the extra key and value, and the view ids all stay exactly as they are, and so does the order of the calls. The comment about filterEquals and the one about the shared view for collapsed and heads-up layouts still hold unchanged. The same naming pass also covers misleading local names in a few other classes: the progress fragment, the section adapter, the dashboard date check and the recommendation view.

Nothing outside this function refers to these locals, so no other code has to change with the rename. There is no new behaviour to test. At most, an existing or new check could confirm that each button's PendingIntent still carries its own action and the pinned extra. That check would also show that the four stay distinct under filterEquals.